The WFS client add-on and related formats (WMTS, NITF, CSV) still depend on the data-source abstraction `com.luciad.model.DataSource`. Move them onto `com.luciad.model.ILcdDataSource`, which the rest of the model API uses, so the generic connection and selection plumbing lines up everywhere.

Right now `WfsClientHolder` extends `ClientHolder<WFSClient, DataSource>`. The same `DataSource` type argument runs through `WfsDataSourceHandler`, the `WebServiceConnector` fields in `TLcyWFSClientAddOn` and `TLcyWFSFormat`, and the decoder methods `canDecodeDataSource` and `decodeDataSource`. Other modules have the same dependency: `TLcdWMTSDataSource` and `TLcdCSVDataSource` implement `DataSource`, and `NitfModelDecoder.isSupported` and the WMTS descriptors' `getSource` take or return it. The move to `ILcdDataSource` has to happen everywhere at once.

The change is a type substitution only. The holder's constructor and `WFSClient` field keep their behaviour. Because generics are invariant, the holder, the handler and the connector have to switch in the same step, or `createFeatureTypeHandler` and `createDataSourceFactory` stop compiling. Beyond a clean compile, a test should check that a `TLcdWFSDataSource` is still accepted by `canDecodeDataSource`. It should also check that `createDataSources` still returns one data source per feature type, or an empty list in the early-return case. I still need to look at any remaining `DataSource` users in the files I haven't opened.